The playlist service reports the wrong outcome in a few cases. When a playlist fails while being opened, the not-loaded broadcast still carries a LOADING status instead of an error. An expand request with no filename but with save-after-expanding set ends in ERROR_SAVING rather than just skipping the save. A cancel that is already pending when an expand request is handled broadcasts the cancellation but then keeps going. A cancel that arrives during expansion can be missed too. Listeners should get one accurate status for each request, and a cancelled expand should do no further work.

On the load side, the block that handles a loader that is cancelled or has failed does nothing, and then the not-loaded intent is built from whatever status is current. For a failure while opening, that status is still LOADING, as the existing comment says. I'll set ERROR_LOADING when the loader has failed and leave the cancelled case as it is. Calling `loader.hasFailed()` inside that block is fine: both parts of the enclosing condition already require `loader != null`. I'll also update the comment so it no longer says the status stays LOADING.

On the expand side, `saveresult` checks only `! "".equals(filename)`. A null filename passes that check, and the comment says savePlaylist then reports ERROR_SAVING. A missing filename is really a request not to save, so I'll add a null check in front. I won't try to make savePlaylist handle null itself, because the intent is to skip saving, not to fail more gracefully.

The `cancelled` branch sets CANCELLED_EXPANDING and broadcasts, but it doesn't leave the method. The `else if (playlist != null)` is skipped, yet whatever follows the chain still runs, so it needs a `return`. After `expand` returns, the check looks only at `expander.isCancelled()`. A cancel recorded in the service's `cancelled` field during expansion, for example before the expander existed or with no expander at all, is ignored, and the result could be saved or broadcast as a success. I'll OR `cancelled` into that condition. Tests should cover these cases: a loader that fails while opening broadcasts ERROR_LOADING; a null filename with save requested performs no save and reports no ERROR_SAVING; a pre-set cancel produces exactly one CANCELLED_EXPANDING broadcast and no expansion; and a cancel set mid-expansion discards the result.